The tool pages' OCR and translation flows are not usable end to end. Picking a picture, cropping and recognising it, showing the recognised text, and translating it into a chosen language should all work, with a Robolectric test that proves the whole flow.

OcrResultFragment extends the untyped MYBaseFragment. It hands over its Koin-provided MYBaseViewModel through provideViewModel and reaches its layout with getBinding<FragmentOcrResultBinding>(). Because the binding type is only named at that call site, nothing ties the fragment to its layout. The sibling fragments (OcrImageCutFragment, ToolsPageFragment, TextFYFragment) are moving to MYBaseFragment<Binding, BaseViewModel>, with getViewModel and an mBinding property. This page sits in the middle of the OCR flow, so it has to follow. Otherwise it probably no longer compiles against the typed base. Keeping a per-call generic getBinding would leave the layout type unchecked in each place, while the typed base fixes it once in the class header.

The body stays as it is. page is still set to the fragment, and the existing behaviour holds: without arguments the field stays empty and neither button gets a listener. The test should open the result page with recognised text as an argument and check that the text appears. It should probably also check that copying puts that text on the clipboard, and that the page opened with no arguments stays empty without crashing.